The "detail page" option in a card's options menu has to keep working now that the card model describes its data differently. Bangumi (PGC) cards must still open the right season. When a card has neither bvid nor aid, the warning should still say whether it was live and what its dynamic reference was.

Right now the detail path in CardOptionsHelper reads card.seasonId for PGC cards. It turns any value at or below zero into null before building the intent. The warning for cards without bvid/aid logs card.live and card.dyn. The card model now keeps the season under historyKid, reports live status as isLive and holds the dynamic reference as dynamicCommentOid. The old reads no longer line up with it. I could add compatibility fields to the model, but that would keep two names for the same data. Pointing the helper at the model's current fields is simpler.

The zero-or-negative guard stays, so a card with no season still goes to the fallback. I also need to check that every place that builds a card fills historyKid for PGC entries. If it doesn't, those cards quietly stop opening. A test should check that a PGC card with a positive historyKid opens its season, and that a non-positive one is treated as absent.